Some local variable names in the main activity don't say what they hold. There is an intent filter called `iff`, and in the page comparison loop two page definitions are called `pageDef` and `pageDef2`. Because of this the comparison loop is hard to follow, and it is easy to mix up the new and current sides. Rename these variables so each name says what it is. Behaviour must not change.

In the resume path, when `getSettings_resetContent()` is false, the code builds an `IntentFilter` for `DATA_CHANGED` and registers `onDataChanged` with the `LocalBroadcastManager`. The filter is named `iff`, which reads like a typo or a logic term. Further down is a nested loop. It walks `newPageArray` and `currentPageArray` and compares page GUIDs. The outer element is `pageDef` and the inner one is `pageDef2`. The numeric suffix hides which one comes from the new array and which from the current one. That matters here, because the two GUIDs are compared case-sensitively, and the comment notes that another method matches them ignoring case. Anyone reading or changing this comparison has to keep the two sides straight.

I'm renaming only. `iff` becomes `dataChangedFilter`. `pageDef` and `pageDef2` become `newPageDef` and `currentPageDef`, which match the existing `newPageGUID` and `currentPageGUID`. I'm not touching the GUID comparison, its case rules, or the registration logic. Changing any of those would be a behaviour change, not a clarity fix. All three variables are local, so nothing outside their scope refers to them. I still need to check that every use inside each scope is renamed, probably further into the inner loop body, and that the new names don't shadow anything. No new test is needed. The existing behaviour around the data-changed receiver and page comparison should stay exactly as it is.